Each Robolectric test class resets the screens' static state by hand. Some clear only BaseActivity's two preference fields, some also clear the request manager singleton, and some clear nothing. Leftover state from an earlier test can leak into the next one, so every test should start as a new process would.

Today SupportTest's setUp nulls BaseActivity.mPreferences and BaseActivity.mVpnPreferences, then takes RuntimeEnvironment.getApplication(). It never touches BaseRequestManager's sInstance. CountriesTest and SignInTest do clear that field by reflection, and CertificateTest clears nothing at all. The request manager is probably bound to the previous test's application, so tests that skip it can hit a stale instance. I want one shared helper in TestSupport. It clears all three static fields and returns the application, and every setUp calls it. That way no test class is left with a partial reset.

The helper reaches BaseActivity by class name and sets the fields with ReflectionHelpers, not by direct field access. That should keep working even where the fields are not visible from the test package. Because of the reflection the helper throws Exception, so FaqTest's test method and AboutJoinUsTest's setUp need to declare that. SupportTest's setUp then uses the helper and no longer needs the RuntimeEnvironment import. The tests themselves pin down the result: each class should pass alone and in any order.